The order status adapter reaches its dependency container through opaque names: an interface called afg, a method called startPreview, and unclear fields on afl and afh. Nobody reading it can tell that it fetches the running Koin instance and its root scope. The other adapters and dialogs are being moved to the standard Koin component contract. This adapter should follow them, so that all of them read and behave the same way and stay easy to maintain.

Right now OrderStatusAdapter implements afg and overrides startPreview(). That method reads afl.hasSystemLabels and throws IllegalStateException with "KoinApplication has not been started" when that value is null. Otherwise it returns the value's DrawerLayoutSavedState1 field. The constructor passes startPreview().Ed25519KeyFormat into a DetailItemSupplier, wraps it in Qi and casts it to PY for detailProvider. Going by the exception text and how the value is used, this is the global Koin application, its Koin instance and its root scope. I'll implement KoinComponent instead and override getKoin(). It will read GlobalContext.INSTANCE.getKoinApplicationOrNull(), keep the same null check and message, and return getKoin(). The constructor will use getKoin().getScopeRegistry().getRootScope().

I'm keeping the scope lookup in the constructor on purpose. I could inject the scope from outside instead, but that would change how callers build the adapter. The current rule stays: Koin must be started before anyone creates an OrderStatusAdapter. CartAdapter, ProductAdapter, InfoDialog and BrandFilterAdapter are getting the same treatment, so the pattern will match across them. DetailItemSupplier probably still declares its parameter with the old scope type, so I need to check that it accepts Scope and that its lookup goes through the normal scope get call. A test should pin down two things. Constructing the adapter before Koin starts must throw IllegalStateException with that exact message. After startup, the detail provider must resolve its item from the root scope.